The mDNS loopback tests in ServiceDiscoveryLoopbackTest register services under fixed instance names such as "jmdns-one" and "bonjour-one". When another test run or process on the same machine is live at the same time, it advertises the same name over the shared loopback. The responder then renames one of the instances, so the test waits for a name that never shows up, or reads the wrong TXT record, and fails at random. Each run should advertise names that no concurrent run can collide with, so these tests pass reliably on shared machines and CI hosts.

Right now the jmdns test registers "jmdns-one" on port 4711 and the bonjour test registers "bonjour-one" on port 4712. Each one polls its ServiceDirectory with await for that exact name, then checks the port and the "kernel" TXT property, which the register helper probably sets to the instance name. mDNS resolves name conflicts by renaming the later registrant, usually with a suffix. So a second run of the suite, for example a parallel build or another developer's checkout on a CI agent, makes one side's service appear under a changed name. await then never matches, and the TXT assertion could also see the other run's value.

The fix is to give each run its own instance names. The current process id, from ProcessHandle.current().pid(), is unique among processes alive at the same moment, and those are the only ones that can collide. It needs no new dependency, and it is stable within a run, so the register call, the await calls and the TXT check all agree. A random suffix would also work, but it can in principle repeat and is harder to trace back to a process. I keep the suffix in one static constant so every use is built the same way.

Every place that names the service has to change together. That means the register call, both await calls in the cross-implementation test (bonjourDir and jmdnsDir), and the expected "kernel" property. Otherwise the test would fail against itself. The ports and the service type TYPE stay shared. That is fine because the type is meant to be common and the test checks only instance names. Two tests in the same JVM use different base names, so the shared pid suffix does not make them collide with each other.